The input method service keeps bookkeeping that nothing reads. It remembers whether a suggestion is recommended. It tells the keyboard view whether it is showing. It checks locale and assets to answer whether dictionaries load. Its Enter handling rebuilds, by hand, the editor-action logic the platform already provides. The language key's code belongs to the service's own key codes but is borrowed from the language bar. I want this dead state and duplicated logic gone, with typing, Enter, the emoji and voice panels and language switching behaving exactly as they do now.

Today LatinIME stores a hasRecommendation field through setHasRecommendation, and no code reads it. The suggestion strip highlights the recommended word on its own, so the setter can stay for its callers with an empty body and a comment saying so. The same holds for setKeyboardViewFlag. The service calls it with false before it shows the emoji palette or the voice panel, and with true in switchToKeyboard. The view only used that flag together with isShown(). A panel that replaces the view through setInputView takes the view out of the window anyway, so isShown() already gives the answer. I drop those three calls and leave isKeyboardVisible relying on isShown alone.

handleEnter does several things by hand. It fetches the InputConnection and returns if it is null. It commits the composing word. It masks imeOptions with IME_MASK_ACTION, checks IME_FLAG_NO_ENTER_ACTION, and excludes IME_ACTION_NONE and IME_ACTION_UNSPECIFIED before it calls performEditorAction. Otherwise it commits a newline. InputMethodService.sendDefaultEditorAction(true) makes nearly this same decision, except that it does not exclude IME_ACTION_UNSPECIFIED, and reports whether it sent an action. So I commit the typed word, try the default action, and fall back to onText("\n"). Sending the newline through onText instead of a raw commitText keeps it on the same path as other text the keyboard types. One detail I must check: the old early return on a null connection goes away, so commitTyped and onText need to cope with a null InputConnection. I think they do, but I have to confirm it before relying on it.

loadDictionaries currently returns a boolean. It is true only when the resources' locale is English and the assets' databases folder lists urdu_editor.db. Suggestions actually come from the transliteration database that onCreate opens through DatabaseAccess. Nothing has to load per language. So the method becomes a void no-op, and the java.io.IOException and java.util.Arrays imports go with it. Every caller that reads the result has to be found and changed. I also need to confirm that no caller used false to turn prediction off for non-English locales, because that would be a real change in behaviour.

KEYCODE_LANGUAGE is defined as -101 in LanguageBar and re-exported here. It sits between KEYCODE_SETTINGS at -100 and KEYCODE_EMOJI at -102, so it belongs in LatinIME with the other codes of the layouts' own keys. LanguageBar then compares against LatinIME.KEYCODE_LANGUAGE. The value must stay -101, or the language key in the layout XML stops matching.

KeyboardHost currently loads locales in a constructor that takes a Context. The service also reloads them on every start of input, so the constructor's load is redundant. It becomes a no-argument constructor, and loadLocales stays the single entry point. That makes the first onStartInputView responsible for populating the list. Until it runs, the list is empty, and anything that touches the current locale before then still needs a look. I also stop calling keyboardSwitcher.setKeyboardHost. Before removing that method, I have to confirm how KeyboardSwitcher reaches the host now, or that it no longer needs it.

For tests, the Enter key matters most. A field with an action such as search or go should get performEditorAction. A field with IME_FLAG_NO_ENTER_ACTION, or with no action, should get a newline. In every case the composing word must be committed first. I would also pin KEYCODE_LANGUAGE at -101. After showing the emoji or voice panel and then calling switchToKeyboard, the keyboard view should report itself visible again.